In the rental screen's "Nowa wpłata" dialog, an amount with decimals cannot be typed. As soon as "12," is entered, the comma vanishes and the field shows "12" again, so "12,5" can never be reached. The field should keep the text exactly as the user types it, so that decimal payments can be entered and saved with the right amount.

Today the payment branch of DialogFieldsContent (kind 4) draws a plain FormFields.textField. Its shown text is CommonUi.formatAmount of the Double held in the amount state. Each edit is run through FormFields.parseDouble and written back as a Double. So "12," parses to 12, the next pass formats 12 again, and the trailing comma the user just typed is lost. The state only holds a Double, so a half-typed amount has nowhere to live. I could add a separate text state in this dialog, but the amount row elsewhere already solves this. Judging by its code, FormRows.NumberRow keeps the typed text while it still parses to the held value and resets it when the value changes from outside. It also hands null when the field is cleared. Routing the dialog through FormFields.numberField, probably the same kind of amount field, lets it reuse that behaviour.

The change has three parts. onAmount takes the already parsed Double (or null) and stores it directly. The CommonUi import goes away. The unit stays empty, because the R.string.kwota label probably already carries the unit, and the test expects "Kwota (zł)". I still need to check how numberField treats its enabled flag and defaults, so the field stays editable. A test should open "Dodaj wpłatę" and type "12,", and the field should show "12,". Then it should type "12,5" and a description and save. The stored kwota should be 12.5, the screen should read "Wpłacono: 12,50 zł", and the description should be kept.